A lead that hasn't been rated yet arrives with a blank rating, and it breaks both the leads list and the lead details screen because the blank can't be read as a number. Unrated leads should appear normally in both places, with an empty (zero) rating bar.

Today both LeadsRecyclerAdapter and ViewLeadActivity pass the rating text straight to Float.parseFloat. A blank string throws NumberFormatException. In the adapter that happens during bind, so the list probably fails outright. In ViewLeadActivity the surrounding handler catches Exception, so the screen stays up, but everything parsed after the rating never gets set: dl_number, beds_number, and probably whatever decides the pharmacy section's visibility. A blank rating is a legitimate state, not bad data, so I'll map an empty string to 0 at both call sites and keep parsing everything else as before. Non-numeric text should still throw. I'm not normalising the value upstream in the model, because the adapter's comment says the model must carry a parseable number, and both sites would still need the guard.

The test sets lead 2's rating to "" on the server and opens the leads tab. It checks that the card in row 1 shows 0 and can be tapped through. On the details screen it checks that the owner reads "Asha Verma", the bar shows 0, and pharmacyLL is GONE, which shows that parsing continued past the rating. I'll also update both comments to describe the blank case.